Our custom Glide request builder, ImageRequestBuilder, does not line up with Glide 4.11's public API. Its methods carry short, unclear names such as A, G, H_2, Q and z. Several of them also set parent fields directly instead of going through Glide. The class extends the raw RequestBuilder, so calls chained on it lose the transcode type. The builder should override Glide's real methods (transform, apply, load, listener, error, placeholder, override and the rest) and return a typed ImageRequestBuilder<TranscodeType>. It should then behave exactly as Glide does and keep working alongside the matching options and request manager classes.

At present ImageRequestBuilder extends the raw RequestBuilder. Most overrides return BaseRequestOptions or RequestBuilder, and the methods are named with single letters or unclear forms such as H_2, e_4, Priority, RequestBuilder and Transformation. Those names do not read as Glide's public methods, so the @Override annotations are unlikely to bind against Glide 4.11. Some bodies also skip the parent entirely. A calls B(transformation, true) instead of the parent's transform. K assigns L directly. P nulls J and then calls G. Q, S and T write I and N by hand. The fix is to express each of these as the Glide method it stands for: transform, addListener, apply, error, listener and load.

The cause is that this builder, ImageRequestOptions and ImageRequestManager all encode Glide's behaviour through these unclear members. Nothing ties them to the library's real contract, so reimplementing parts of it by poking fields is fragile. I would rather delegate to super everywhere. Then Glide's own logic runs: auto-clone checks, model bookkeeping, listener list handling and the error builder. I keep only the narrowing cast back to ImageRequestBuilder. The class header becomes RequestBuilder<TranscodeType> so the generic type carries through chains.

I could keep the field-writing shortcuts and simply rename the methods. I won't, because that keeps the subclass tied to private field layout and bypasses whatever checks Glide runs in load and error. The remaining special cases are deliberate and stay. addListener, listener, error and the three model-taking load overloads call super and then return this, so the returned instance is always the builder itself. override(int) still routes through this class's override(width, height), so override(100) ends up in override(100, 100). The typed helpers typedD, typedH and typedZ keep their names, since callers use them. Their bodies now call centerInside, diskCacheStrategy and skipMemoryCache.

A few members go away or change meaning. The old a(BaseRequestOptions) routed to H_2; it becomes plain apply. The old e_4 copied via clone(); clone() still exists as the typed copy, so e_4 has no counterpart. Methods with no obvious mapping become the optional transforms, centerCrop, decode, downsample, priority, set, signature and the placeholder and error overloads. Each of these is a straight super call with a cast. The imports get sorted while I'm here.

This cannot land alone. ImageRequestOptions needs the same treatment: transform, apply, autoClone, centerCrop, and clone now returning the subclass without the throws clause. ImageRequestManager has to override as, asBitmap, asDrawable, asGif, load and setRequestOptions. Its as() is where ImageRequestBuilder instances are created, so the casts in asBitmap and asDrawable still depend on that. Since the app's AppGlideModule is Kotlin, the annotation processor probably won't generate the glue. A hand-written GeneratedAppGlideModuleImpl is needed that returns a GeneratedRequestManagerFactory. I still need to confirm that factory builds ImageRequestManager.

A test should pin down the following. Loading a String, Uri, Object and Integer through the manager yields an ImageRequestBuilder with that model. addListener keeps earlier listeners, while listener replaces them. error(null) clears any error builder. override(n) matches override(n, n). clone() returns an ImageRequestBuilder distinct from the original. asBitmap, asDrawable and asGif all produce this subclass. Passing a plain RequestOptions to setRequestOptions should still wrap it into ImageRequestOptions.